Two Robolectric test classes, the phone-login extras test and the account-bind test, each carry their own copy of the code that fakes WeChat's sign-in answer reaching the app's WXEntryActivity. That code builds a SendAuth response and sends it over the SDK's message channel. The copies are identical apart from the error code. When the SDK's delivery details change, both need the same edit. I want a single shared way for tests to deliver that answer, so the details live in one place.

Right now ExtrasLoginTest.answer and AccountBindTest.answer both do the same steps. Each builds a SendAuth.Resp with an errCode, the code, and the state "wechat_sdk_demo_test", writes it into a Bundle, adds the "wx_token_key" token string, wraps it in MMessageActV2.Args aimed at the application's own package, and asserts that MMessageActV2.send returns true. The only differences are that the login test passes a variable errCode and the bind test always uses ERR_OK. Both tests already rely on AppHost, the shared Robolectric host, for idling, toasts and setting up a logged-in user. That makes it the natural home for this helper. A test base class would be the other option, but these tests don't share one, and AppHost is already imported everywhere it's needed.

I'll add AppHost.wechatAuth(errCode, code) with the same body. AppHost isn't a test class and shouldn't depend on JUnit's assertTrue, so a failed send will throw an AssertionError instead. The test still fails loudly when the channel doesn't deliver. Both answer helpers then become a single call, and what happens afterwards stays where it is: the login test's activity-finishing check and idle, and the bind test's up(). The test files drop their Bundle, MMessageActV2 and SendAuth imports, and AppHost gains them. BaseResp stays imported in both tests because ExtrasLoginTest still passes error codes and AccountBindTest still passes ERR_OK. The existing login and bind tests should behave exactly as before, covering cancel, success with a code, and bind.